The consent use-case factories, and the other generated factories across the app, implement a provider type from a package named `unnamed`, which is unclear, instead of the standard `javax.inject.Provider`. This keeps them out of line with the usual Dagger/Hilt contract. They should implement and accept the standard Provider interface, so they work with ordinary injection tooling and callers.

Right now DefaultIsConsentForServiceEnabledUseCase_Factory implements `DaggerProvider` and holds a raw `DaggerProvider` for the ConsentCheckRepository. Its private constructor and its static `create` also take that type. Nothing about the factory's behaviour is wrong. It still builds a new use case on every get() from whatever the repository provider returns. The problem is the type it is written against. I could keep a bridge or adapter that maps the `unnamed` type onto javax, but that would add a layer with no purpose. The standard interface is `javax.inject.Provider`, so I'd rather switch straight to it.

In this file that means changing the import, the class's supertype, the field, and both parameters. The get() logic does not change. The raw typing stays as it is for now, even though sibling factories use generics. The same switch has to happen in the other factories. Module factories that call `GeneralUtils.requireNonNullProvided` move to `Preconditions.checkNotNullFromProvides`. The remaining files still need a look to confirm none of them still reference `unnamed`. A test should check two things. It should pass a javax Provider to `create`, and it should confirm that each get() returns a fresh use case built from the repository that provider supplies.